In the schedule-type editing screen, the delete-confirmation dialog builder is held in a one-letter variable `b`, which makes the method harder to read and search. It should get a descriptive name. Behaviour must not change: the same title handling, buttons and display.

In showDialogDelete, an AlertDialog.Builder is stored in a local named `b`. That builder sets the optional title when title is non-null, adds a "删除" positive button whose listener handles the delete and dismisses the dialog, and adds a "取消" negative button with an empty listener. It then calls create().show(). The single letter says nothing about what it holds. It also sits close to the `dialog` and `dialogInterface` parameters inside the listeners, so the code reads less clearly than it could.

I am renaming the local to `builder` at its declaration and at each use: setTitle, both button setters, and create().show(). I won't touch the listener bodies, the button labels or the null check on title. The variable is local to this method, so nothing else in the class or project refers to it. No test is needed beyond confirming that the class still compiles and that the dialog still appears with both buttons.